The notification subscription screen no longer builds. The shared toolbar layout it includes has had its view IDs renamed. Several screens still reach the back button, title text and save button under the old generated binding names, including push subscription, notification settings, search by name and the USB backup screens. The compiler also rejects the two places where the interval switch is set from the query response's interval-switch value.

This screen should compile again and behave as before:
- the back arrow closes the screen and carries the badge;
- the push-settings title shows;
- the save action triggers a save.

This activity sets up its toolbar by hand in setUpToolBar. It makes the back button visible, gives it the ic_back drawable and calls finish() on click. It sets the title text to NOTIFICATIONS_PUSH_SETTING_TITLE and shows a save button labelled SERVERLIST_BUTTON_SAVE that calls mViewModel.doSave(). The badge is also attached to the back button through initBadge after addObserver(). All of these references go through mViewBinding.toolbarLayout using the names backButton, titleText and saveButton. The included toolbar layout now generates different binding fields. The sibling screens are moving to ivTitleMenu for the back/menu image and tvTitle for the title, so the old references here break the build.

The fix is to point every one of those references at the new fields. That means ivTitleMenu for the back image and the badge anchor, and tvTitle for the title. For the right-hand action I use tvTitleNext. The USB backup screen binds its action to tvTitleSave, so the toolbar probably exposes more than one right-side text view. I still need to check in the layout that tvTitleNext is the one positioned and styled as this screen's save button. I keep the same visibility, drawable, string resources and click handlers, so the toolbar looks and acts as it did. Bringing back the old IDs in the layout is not an option, because the other activities are already moving to the new names.

The second break is in the query observer. Both the notification branch and the default-bean fallback pass notificationIntervalSwitch straight into intervalTimeSwitch.setChecked. Each is already guarded by a null check. The field's declared type is probably no longer Boolean; it may be a looser type shared with another bean. The push subscription screen still passes its own interval-switch value to setChecked without a cast, so the type difference probably lives in the bean behind queryBaseBean. I add an explicit (Boolean) cast at both call sites and keep the existing null checks, so a missing value still leaves the switch untouched. The cast assumes the server-side value actually deserialises as a Boolean. If it arrives as something else, such as a string or number, this becomes a ClassCastException at runtime, so the bean's deserialisation needs a look. The branch that reads deviceByPrimaryKey.getPushIntervalTimeIsOn() is unaffected.

Other activities including the same toolbar need the same renames, and several already have them. I should search the project for any remaining backButton, titleText or saveButton references on toolbarLayout so the module compiles as a whole. The comment above the save click listener still holds: saving sends whatever the bean holds, including the interval the spinner listener wrote.

A useful check is a UI test on this activity covering three things:
- the back arrow is visible and finishes the activity;
- the title shows the push-setting string and the save text is visible;
- tapping save invokes doSave.

It should also check that a query response carrying a true interval-switch value, in either the notification or the default bean, leaves intervalTimeSwitch checked. A response with a null switch value should leave the switch unchanged.